When setting up or generating an image fails with anything other than the few errors we already handle, the background task just dies. No completion is ever reported, so the request stays pending forever and the caller never learns that it failed. Every request should end with exactly one completion, and an unexpected error should come back as a failure that carries its cause. Progress updates and the final completion should also reach listeners through the same main-thread path, so a late progress update cannot land after, or race with, the final result.

Today `SetupAndTransformTask.run` dispatches on the request type. For a `SingleImageRequest` it calls `processImage` and then `generateFaceMix`. For a `FaceMixRequest` it processes both inputs and then calls `generateStandard`. It posts a setup `StatusUpdateTask` after processing and a transform `StatusUpdateTask` once generation is done. A handful of catch blocks, including one for `OutOfMemoryError`, record the throwable in `throwableRef` and set `status = failedStatus`. After that, a `CompletionTask` is posted. The class comment is honest about the gap: an exception that none of those blocks catches leaves `run` and no `CompletionTask` is posted at all.

That gap is the bug. `CompletionTask` is what removes the id from the pending set. The status update code checks that set, along with the cancelled set, before it reports progress. If completion never runs, the request looks pending indefinitely and no failure result is ever published. Anything thrown from the job manager that isn't one of the listed types, such as a plain runtime exception, hits exactly this path.

I'll add a final `catch (Exception unexpected)` after the existing handlers. It logs the error, stores it in `throwableRef.a` and sets `failedStatus`, the same way the out-of-memory branch does. Control then falls through to the existing `CompletionTask` post. I'm not using a `finally` that always posts completion, because the handlers are already where status and cause get decided. A catch-all keeps that pattern, so the completion still carries a meaningful throwable. Catching `Throwable` would be broader than I want. Errors other than out-of-memory should still surface. Placing `Exception` last keeps the more specific handlers reachable.

I'm also switching every post in `run` from `threadPoster.post` to `threadPoster.postMain`. That covers both setup updates, both transform updates and the final `CompletionTask`. The comment there already says completion goes through the same poster as the progress updates. The ordering guarantee in `StatusUpdateTask` only holds if all of these run on one thread and reach it in order. Otherwise a progress update could slip past the pending check while completion is removing the id. I still need to confirm that `postMain` preserves posting order. The fields those checks read are being renamed elsewhere (`pendingPaths`, `cancelledPaths`), and `CompletionTask` should be checked to make sure it uses the same sets.

There are a few edge cases. In the FaceMix branch, a failure in the second `processImage` now produces a failed completion without any setup update having been posted, which is fine. The final `else` branch has a comment saying it is not caught below. Whether that still holds depends on what it throws. If it throws an `Exception`, the new catch will turn it into a failed completion and the comment becomes wrong. So I need to look at it and either update the comment or confirm that it throws an `Error`. The class comment should also now state that any error ends in a failed completion.

For tests, I'll make `processImage` throw an unchecked exception. The test should assert that exactly one `CompletionTask` is posted through `postMain`, with `failedStatus` and the thrown exception in the throwable reference, and that no setup update precedes it. A second test should make `generateStandard` throw for a FaceMix request. Here the setup update is posted, then a failed completion, and no transform update. A success-path test should pin down the order of setup, transform and completion on the main poster.